When a user sends a text in a group chat, any unsent job-description card goes out first. The send path then works out whether that card was just sent by checking the JD's state again afterwards. That answer can be wrong, because sending the card may change the state it relies on. The flag should report whether the card was actually sent in this same step, so the text that follows is handled correctly.

Right now the send handler calls produceMsg, which calls sendJd. sendJd reloads dbMsg from mChatDB.getJdInfo and calls messageAgent.sendJD only when dbMsg exists, its getSuccessOrFailure() is 0, and mJd and messageAgent are non-null. Afterwards the handler sets jdSent by testing that same condition again on the dbMsg field. This is a second reading of mutable state taken after the send, not a record of what happened. If sendJD or something it triggers updates the row's status, or if dbMsg, mJd or messageAgent change in between, the flag stops matching reality. It could claim a card was sent when none was, or the reverse. The condition is also duplicated, so the two copies can drift apart.

I want the decision made once, at the point where sendJD is called. sendJd returns true exactly when it calls messageAgent.sendJD and false otherwise. produceMsg passes that value through while still building the fresh mMsg, and the handler uses the returned value in place of the recomputed one. I prefer this to keeping a separate boolean field, because a field would add more shared state that needs resetting. A test should cover three cases. A JD row with status 0 and a live messageAgent gives true, even if the status changes during the send. No row, a non-zero status, or a null mJd or messageAgent gives false. A second text sent right after the first should probably give false once the JD is no longer at status 0. That last case depends on how the status gets updated, which I still need to check.